`CommonNetDataSource.createDelegateListener` returns its success/error listener pair as `WppWW1_2`, an unclear type from an unrelated package. Callers and the class's public signature should use Kotlin's standard pair instead, so the API reads plainly and does not depend on that package.

Today `createDelegateListener` takes a nullable `Net.SuccessListener<T>` and a nullable `Net.ErrorListener`. It hands them to `DelegateListenerUtils.createDelegateListener` together with `this`, so the ref held through `RequestListenerRefImpl` can track them. It returns whatever that helper gives back, typed as `WppWW1_2` from `p1ppp111`. That name says nothing about the value, and it ties the class to that package only through its signature. I will drop the import and declare the return as `Pair<Net.SuccessListener<T>?, Net.ErrorListener?>`. Callers then get `first`/`second` and destructuring from the standard library. The method body stays as it is.

This only compiles if `DelegateListenerUtils.createDelegateListener` really returns a Kotlin `Pair`. I still need to check that, and change it there too if it doesn't. Any caller that names `WppWW1_2` or its accessors also needs updating.

Separately, the `postRequest` call sites in the extension functions now pass `attchKeys`, `attchValues` and `byteArrayList`. Those have to line up with `postRequest`'s parameter names. `IDataSource` now declares `onCleared`, so I need to confirm this class still provides it.

A test should check two things. Destructuring the result gives non-null wrappers when non-null listeners go in. Those wrappers still forward responses and errors to the original listeners.